When the map screen is opened to show a store without an order attached, it does not behave properly. The store marker is not drawn with the searched address as its label, and looking up an address can crash because it reads the order's destination. Without an order, the map should show the store and let address search place a guest marker labelled with the search text.

Right now the page-finished callback calls showTarget with mStoreAddr and mStoreName only when mStoreLonLatView is set. Otherwise, when mStoreView is set, it falls into a branch whose arguments I'd need to check, and that branch probably assumes an order is present. The geocode callback that builds the addGuest2 call always reads mOrd.TO. When the activity is opened in store-view mode with mOrd null, that is a NullPointerException as soon as a search result comes back.

My fix is to send the no-order store-view case through the first showTarget branch as well, by extending its condition to mStoreView && mOrd == null. That reuses mStoreLon and mStoreLat. In this case the address argument is empty and the name argument is mSearchAddr, while the lon/lat view keeps its current address and name. I prefer this to adding a third branch because the call is the same apart from the labels. In the geocode callback I fall back to the local search string when mOrd is null. A test should open the store view with no order and check that the marker appears. It should then run a search and check that addGuest2 gets the search text instead of crashing. It should also confirm that the existing lon/lat and order flows still pass the same arguments as before.